The generated data-binding classes for the web content screen, and the similar ones for the recycler toolbar, swipe-refresh and loading screens, use opaque names such as e(), h(), i(), o(), x(), z(), f_2, K_2 and s_2. That makes them hard to read, and it hides which framework hooks they override. I want them to use the standard androidx data binding API names and types, with unchanged behaviour. Then anyone reading or debugging the screens can follow the binding lifecycle, and the nested error card and toolbar visibly take part in rebinds.

WebContentBindingImpl extends WebContentBinding and overrides six methods, all with one-letter names, and the override comments only point at "androidx.databinding.t_2". From the bodies I can match each one to a ViewDataBinding hook. e() reads and clears dirtyFlags and then runs the error card's pass, so it is executeBindings. h() reports dirty flags or pending work in the card, so it is hasPendingBindings. i() sets flags to 4, forwards to the card and schedules, so it is invalidateAll. o() is onFieldChange. x(K_2) calls super and forwards to the card, so it is setLifecycleOwner. z() accepts variable 11, sets bit 2, notifies and schedules, so it is setVariable. The helpers fit the same way: c(11) is notifyPropertyChanged and q() is requestRebind.

The static table is typed as s_2 and imported from a com.google.common.reflect package. That is misleading, because a table of included layouts has nothing to do with reflection. Its T(...) call is really the included-layouts registration. The class doc also says "model set by z(11)", which tells a reader nothing. None of this breaks at runtime, but every reader has to work out the mapping again. I plan to rename in place to the real framework names: DataBindingComponent, LifecycleOwner, IncludedLayouts and setIncludes. I am not adding wrapper methods or comments that explain the letters. With @Override on the real names, the compiler checks that each method actually overrides the framework hook.

Two spots need more than a rename. First, onFieldChange in the framework takes (localFieldId, Object, fieldId), while o() declares (int, int, Object). I have to reorder the parameters, not only rename the method. The body refers to the parameters by name, so its logic stays as it is, but I need to check it after the reorder. Second, the child pass: errorBinding.f() becomes executeBindingsOn(errorBinding), which is the protected helper the framework uses for included bindings, so the nested card still runs its pending changes on every pass. setIncludes also takes the index of the including view first. T had no such argument, and the include hangs off the root here, so I pass 0.

Everything else stays as it is. invalidateAll still sets dirtyFlags to 4 and still calls invalidateAll on the card before requestRebind. setVariable still rejects every id except 11 and ORs in bit 2. The table is still built with size 3 and lists cell_error_message at index 1 with layout 2131558464, and view id 2131362800 still maps to index 2. The mask description in the class doc stays the same; I only update the z(11) reference in it to setVariable(11).

The same rename has to reach the sibling classes. RecyclerToolbarBindingImpl also turns A(...) into updateLiveDataRegistration and t_2.r into ViewDataBinding.safeUnbox. SwipeRefreshBindingImpl and LoadingContentBinding get the same treatment, and the comments in them that mention o() or e() need updating too. The unused reflect import goes in every file. I also need to check that IncludedLayouts resolves through the ViewDataBinding superclass without an explicit import.

Tests should pin down the behaviour the rename must keep. invalidateAll should make hasPendingBindings return true and also invalidate the error card. hasPendingBindings should be true when only the card is dirty. setVariable(11, model) should return true, and any other id should return false. setLifecycleOwner should reach the card. Running executeBindings should leave neither this binding nor the card with pending bindings. The build passing with @Override on every method is itself the main check on the signatures.